The attach-target screen sets up its instruction video player with types and calls whose names are unclear: short single-letter classes, a hand-built renderer, track selector, load control, bandwidth meter and looper, and methods all called a or b. Nobody can tell what it does. The screen also listens for kit events and overrides a Bluetooth hook under names that no longer match the rest of the app. I want the screen to use the standard, readable ExoPlayer API and the current event and base-class names. The looping, autoplaying video and the Bluetooth and kit behaviour must stay the same.

Today onCreate builds the player by hand. It creates a renderers factory y, a track selector c, a load control w and a bandwidth meter from o_2.a. It takes Looper.myLooper() and falls back to the main looper when that is null. It passes all of these, plus an analytics object and a clock, into the w0 constructor. The media source comes from s.a over a q_2 data source factory. Playback starts through three calls that are all named a, and onDestroy releases the player through b. From the order and the arguments I can read these as prepare, repeat mode and play-when-ready, but the names themselves say nothing.

The other screens that play raw-resource clips are moving to the real ExoPlayer types, so this activity should follow. There are two shapes in use. The tutorial fragments keep their explicit DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter and looper, and pass the renderers factory to the builder's constructor and the rest through its setters. BrokenTargetDialog drops all of that and uses SimpleExoPlayer.Builder(context).build(). Here the hand-built parts appear to be the stock defaults under unclear names, so I'll take the plain builder. Nothing on this screen needs a custom component. The one thing I lose is the explicit looper fallback. The builder probably makes the same choice of the current looper or else the main one, but I should check that against the ExoPlayer version in use. onCreate runs on the main thread anyway, so in practice the looper is the main looper either way.

The media path maps directly. DefaultDataSourceFactory takes the context and getPackageName() as the user agent. ProgressiveMediaSource.Factory(...).createMediaSource(rawVideo) builds the source. Then come prepare, setRepeatMode(2) and setPlayWhenReady(true), and the view is attached as before. I'll keep the literal 2 for the repeat mode to match the other screens, and leave swapping in a named constant for later. In onDestroy, release() replaces b(). The null check stays, because player is only assigned partway through onCreate, and an early exit such as the Bluetooth path calling finish() can reach onDestroy with it still null.

The rest is renaming to match code outside this file. The Bluetooth hook this activity overrides becomes shouldShowBluetoothError. The body still calls finish() and returns false. The two EventBus subscribers now take NotifyResponse for the target change and ReadResponse for the status reply, in place of KitTargetChangeEvent and KitStatusEvent. These depend on BluetoothActivity and on whoever posts these events, so I need to confirm the base class declares that method and that the driver really posts those response types. If not, the subscribers will compile but never fire. The targetSelected gate is unchanged: a status reply is ignored until the first target change sets the flag, and the flag is never reset.

The Looper import and the block of single-letter imports go away. The exoplayer SimpleExoPlayer, ProgressiveMediaSource and DefaultDataSourceFactory imports come in, along with the driver response imports in place of the old kit event imports. The player field changes type to SimpleExoPlayer, which any code touching the public field would also need. That is worth a quick search.

A test should pin down the following. After onCreate, the player exists, is attached to playerView, has repeat mode 2 and play-when-ready set to true, and has the attach_target raw resource prepared. onDestroy releases the player, and does not crash when onCreate exited before the player was assigned. On the event side, a ReadResponse posted before any NotifyResponse is ignored, and one posted after is handled. The Bluetooth-error override finishes the activity and returns false.